A legend panel cannot be created without a title: passing an empty string to the `LegendPanel` constructor fails, and painting an empty title fails too. Untitled legends should work and simply show no heading text. The rule under the title and the markers should still be drawn as they are now.

The constructor wraps `_title` in an `AttributedString` and always applies `Globals.largeBoldFont` across it. `AttributedString.addAttribute` rejects zero-length text with an `IllegalArgumentException`, so an empty title never gets past construction. Painting has the same problem. `paintComponent` hands `title.getIterator()` to `graphics2d.drawString` every time, and that call also rejects an empty iterator.

I'll guard both places. The font is applied only when `_title.length() > 0`. The title is drawn only when the iterator's `getEndIndex()` is greater than zero. Everything else in painting stays as it is, including the line at `topMargin + 3` and the marker loop, so an untitled legend keeps the same layout with a blank heading. I could substitute a single space instead, but that hides the intent and sends a useless string to rendering. The same class appears in other places, and they need the identical guard. A test should build a panel with `""` and paint it without an exception. It should also check that a non-empty title still renders in the bold font.